The About College screen, and probably the event and About Incendo screens too, show cut-off or nearly empty pages. Any HTML after a '#' (such as a color like #82b1ff) is lost. The college page's intended blue background never appears either. Every page should render its full text with its intended styling.

Each activity builds an HTML string and passes it to WebView.loadData with a null encoding. With a null encoding the engine treats the string as the body of a data: URL, so the first '#' starts a URL fragment and everything after it is dropped. In AboutCollege that '#' sits in the opening body style, so almost nothing survives. That style also uses "bgcolor:", which is not a CSS property, so it needs to become background-color.

I could percent-escape '#' as %23, but then '%' and other characters would need escaping too, and any future edit could break it again. I could switch to loadDataWithBaseURL, but that changes the call shape across ten activities. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding is simpler and avoids escaping entirely. I keep the "text/html; charset=UTF-8" mime type so the bytes decode consistently, and use NO_WRAP so no line breaks end up in the data. The same one-line change goes into every activity that calls loadData this way.

The screen test currently checks for the page text in the raw string, which hides the bug. It should mimic the engine instead: cut the loaded data at the first '#', base64-decode it when the encoding is "base64", and then assert the text is present. The base64 alphabet has no '#', so encoded pages pass intact while unescaped ones fail. The existing local int named "shown" needs renaming so the decoded string can use that name.